The account screen's presenter decides what to do with server responses by comparing status codes against raw numbers: 206, 216, 502 and 1. Nothing in the code says what those numbers mean, so readers must guess, and the same meaning can drift between screens. Other presenters (billing, login, onboarding billing info, device info, edit device) are being moved off the same literals at the same time. The account presenter should refer to these codes by name, using the same names as the rest of the app. Its behaviour for every response must stay exactly the same.

Today `AccountPresenter` branches on bare integers in four places. `handleUpdateUserResponse` sends 206, 216 and 502 to `view?.onRequestError` with the same number, and any other code takes the success path: it stores whether the USA is selected, then continues. `handleCompanyUpdateResponse` does the same for 206 and 216, and otherwise calls `loadData()` and `onUserUpdated(lastEmail)`. `handleLoadDataResponse` checks the triple of company, user and country responses. A 206 on any of them wins first, then a 216, and otherwise the details are stored. The company response is read through `status` rather than `statusCode`. `handleResponse` for the state list treats only 1 as success, and then it inserts the empty placeholder `State(-1, -1, "", "")` at index 0.

The problem is readability and consistency, not a wrong result. The other presenters are being moved onto the `NetworkCode` constants nested in `NetworkManager`. Here 206 becomes `CODE_INSUFFICIENT_ACTION_PERMISSION`, 216 becomes `CODE_INVALID_USER_DATA`, 502 becomes `CODE_USER_EXISTS` and 1 becomes `CODE_SUCCESSFUL`. This file should use the same vocabulary so that a search for a code's name finds every place that handles it. I import `NetworkManager.NetworkCode` and write `NetworkCode.X`. I avoid importing the members one by one, because the qualifier makes clear where each name comes from and matches the other presenters.

I could instead add private constants in this presenter or in `BaseDaggerPresenter`. That would just create a second set of names for the same codes, which is the drift I want to avoid. I also keep the `onRequestError` arguments as named constants rather than passing `response.statusCode` through. That keeps each branch's argument the same as its matched value and leaves the view contract as it is.

The risky part is the values. This only preserves behaviour if the constants hold exactly 206, 216, 502 and 1, and I still need to check that in `NetworkManager`. One detail matters for the third case: 502 in this file means "user exists" on an account update, so I have to confirm `CODE_USER_EXISTS` really is 502 and is not a generic server-error code. I also need to keep the order of checks in `handleLoadDataResponse`, where a 206 on any response beats a 216 on any other, and keep reading `status` on the company response. In a `when` branch, Kotlin compares non-const vals by equality, so the dispatch works whether or not the constants are `const`. The `-1` values in the placeholder `State` are ids, not status codes, so I leave them alone.

Nothing else in this file needs to change. The other presenters are updated alongside it, and any literals left there, such as 401 or 501, belong to those files. The view's `onRequestError(Int)` signature stays as it is.

A test should pin down that the named codes still carry the old numbers, and that each handler sends the same view call as before. For 206, 216 and 502 on a user update, `onRequestError` gets that code. Any other code runs the success path. For the loaded triple, a 206 on any member gives `onRequestError(206)` even if another member returns 216. A state list with status 1 gains the placeholder at index 0 and reaches `onStatesReady`.